GameTile, the creature used for the preview tile, is out of step with the members it relies on. Its constructor sets width, padding and step fields where it should set the creature's attack range, health, action timer, ammo, defense and base position. Its update code clears and flags the wrong state, and it closes menus through a helper that is not the intended one. The preview tile also has no slots for range and life stats. GameTile should start with the intended creature state, clear and flag the right fields, and be able to hold those two stats.

Right now the GameTile constructor sets layer to 6, writes width = 40 and sets height to 30, zeroes padLeft, padTop, padRight and padBottom, and sets minStep = 1 and maxStep = 2. The values look right but the targets are wrong. The Creature2 state these should land in is attackRange, health, actionTimer, ammo, defense, baseX and baseY. So I keep every value and change only where it goes: attackRange gets 40, the four zeros go to health, actionTimer, ammo and defense, and baseX and baseY get 1 and 2. height = 30 and layer = 6 stay as they are.

The same kind of mismatch shows up in the update and key-handling paths. When the tile is within reach of its target, it bumps hitCount and then sets path = null before sending the attack. The route field is what holds the walking route, and a route assignment elsewhere in Unit2 targets this.route, so route is the field to clear. After spawning particle 81, the tile sets finished = true before active = false. The flag I intend to set is enabledA. In onKeyEvent, both branches call com.oblano.Core.closeMenus. I'm switching both to com.oblano.ViewAccess.closeMenus. The two branches call it in a different order relative to clearPopup and resetInput, and I keep each order unchanged. The early-return branch still calls super.onKeyEvent exactly once.

I'm also adding statRange and statLife next to statSpeed, statDefense and statAttack. This gives the preview stats somewhere to live. Nothing in this file reads or writes them yet, so whoever fills the preview stats will probably need a look. Other call sites that still use Core.closeMenus, or that still touch width, padding or path on Creature2 subclasses, also need checking, because the same mismatch is probably there too.

A test should pin down the constructed state: layer 6, attackRange 40, height 30, health, actionTimer, ammo and defense all 0, baseX 1 and baseY 2. It should also check that the renderer and walker are non-null. For the in-reach update, it should assert that route is null and the attack was sent. For the completion branch, it should assert enabledA is true and active is false. For the key event with no matching player, it should confirm that menus close through ViewAccess and the superclass handler runs once.